The date range picker's confirm and dismiss actions do not compile or behave correctly. The constructor for the action-button content now takes wrapped callback types, but the picker still passes the raw selection and dismiss handlers. Confirming a range or dismissing should work as it did before.

In the date range picker render call, ActionButtonContent is built from the current range state, canConfirm, successText, onDateRangeSelected, selectionContent, onDismiss and several date and cursor states. Its constructor probably now expects a twelve-argument function type for the selection callback and a Callback for dismissal, since those types appear to be what the rest of the composables use. Passing the raw handlers no longer matches. I'll adapt at the call site with Function12.of(onDateRangeSelected) and Callback.ofAction(onDismiss). Changing ActionButtonContent back to raw types would go against the direction the other call sites probably follow.

Everything else in the call stays as it is: the lambda key -1930643708, the MonthHeader lambda, the other arguments and their order. I still need to check that the other places building ActionButtonContent get the same wrapping. I also need to confirm that Callback.ofAction works when onDismiss is null, if that can happen. A test should check two things: confirming a valid range calls the selection handler with the chosen dates, and dismissing calls the dismiss handler exactly once.